The code that launches movie uploads repeats the intent extra names and the pending-upload lookup key as bare string literals. These literals have to stay in step with the names the upload service itself expects. I want both callers to refer to the service's own names, so that a rename or typo cannot quietly break uploads.

Today uploadMovies in NakamapRanking goes through the capture files. For each one it looks up a stored upload URL with the literal "UPLOAD_MOVIES_KEY1" and, if the URL is not empty, starts MovieUploadService, passing "EXTRA_FILE_PATH" and "EXTRA_UPLOAD_URL" as literal extra names. RecordCreateCallback builds the same intent with the same literals. MovieUploadService already declares EXTRA_FILE_PATH and EXTRA_UPLOAD_URL as public constants, so both callers can use them directly. UPLOAD_MOVIES_KEY is only package-private, though. If NakamapRanking sits in another package, it can't reach it, which is probably why the literal was copied. I'll make that constant public.

The string values stay exactly the same, so URLs that are already stored and any intents already in flight still resolve. Nothing changes at runtime. Whatever writes the key through KeyValueStore probably also uses the literal or the constant; that still needs a look. Other literal uses of these names elsewhere need a search too. A test should confirm that the intent built by each caller carries the file path and URL under the keys that MovieUploadService reads.